The permission-request setup in BaseBindingFragment uses the callback classes a, b_2 and c. Their names say nothing about what they do, and they live in androidx.constraintlayout and androidx.navigation packages even though they hold app logic. The classes should be findable and readable under the app's own package, with names that describe their roles.

Right now BaseBindingFragment builds its storage permission request with three classes. `a(lazyHint, 3)` is the explain-reason step, which holds the hint dialog. `b_2(8)` is the forward-to-settings step. `c(callback, lazyHint)` receives the final result. Their package names point at library namespaces (constraintlayout's core.state and navigation.ui), which is misleading: anyone reading the request flow has to open each class to learn what it is. I want to move them into the app's own callbacks package and give them role names. The explain step becomes PermissionExplainCallback, the settings step PermissionSettingsCallback, and the result handler StoragePermissionResult. The constructor arguments, the kind numbers 3 and 8, and the builder sequence stay as they are, so behavior should not change.

The same classes are used elsewhere. The DialogsTest request helper builds the identical chain, so it needs the same import switch. The separate androidx.navigation.b_2 click listener, shared by many activities and dialogs, moves into the same package at the same time. Other callers probably exist too and will still need checking before the old packages are dropped. Tests should confirm that the explain, settings and granted paths still fire exactly as before, for example by checking that "granted" entries are recorded in calls.